The text message row for received messages still calls the old IMMessageOperateUtil helper names for favoriting, copying and forwarding. The utility's methods now go by new names, so this view has to call them again so that it compiles and its menu actions keep working.

In TextReceiveMessageView, favoriteMessage calls IMMessageOperateUtil.addToFavorites, copyMessage calls copyMessageText, and forwardMessage calls forwardMessage, each with chatActivity and message. The same calls show up in the other message rows. Those rows are being moved onto addFavorite, copyMessage and startForward, and the sent rows are moved from isOlderThanOneDay to isOverWithdrawTime. That suggests the utility's API has been renamed. The receive view has no recall check, so only these three calls need to change here.

I keep the arguments and the overall flow unchanged and only retarget the calls. I don't add any wrappers or keep the old names around as aliases. Every row moves together, and a second set of names would just cause confusion. I still need to confirm that the new methods take (chatActivity, message) and behave like the old ones. A quick test should check that favorite, copy and forward from a received text row still run and reach the utility.